Deserializing stored attributes from JSON crashes when a value is a large integer that org.json parses as a Long, or when it is some other non-string type such as JSONObject.NULL. Numbers of any integer size should load as numeric attributes, and unexpected values should not throw.

Right now the `when` over `jsonObject.opt(key)` handles String, Int, Double, Boolean, JSONObject and JSONArray. Anything else falls to the `else` branch, which hard-casts the value with `as String`. org.json returns a Long for integers too big for an Int, so a timestamp-sized number reaches that branch and the cast throws ClassCastException. The same happens for JSONObject.NULL. The comment already says Int values are widened to Double, so Long belongs in the same numeric path. I match `is Int, is Long` together and cast to Number before calling `toDouble()`, which keeps a single branch. I know doubles lose precision past 2^53, but that fits the existing "every number is a double" rule.

For the fallback I change the cast to `as? String`. That assumes `StringProperty` accepts a nullable value, which I still need to confirm. A test should round-trip a value above Int.MAX_VALUE and a JSON null without an exception.